The ambient sound code uses misleading type names for its sound sources. The npc source is typed as `LocEntity`. The player-like source, whose effects are keyed in `keyedEffects`, is typed as `PlayerNpc`. The doc comments repeat those names. The entity classes are being renamed across the project so each name matches what the class actually represents. This file needs to follow, so that its fields, method signatures and comments name the real npc and player types. Behaviour must not change: spawning, keyed lookup, removal and sequence selection should work exactly as they do now.

Today `AmbientSound` holds two optional sources besides a location definition. The field `npc` is typed `LocEntity`. The field `loc` is typed `PlayerNpc`, and a comment says it is set only by the loc2 branch of `spawn`. `spawn` takes exactly one source, in the order definition, npc2, loc2. Effects tied to `loc` go into `keyedEffects` under the key `target.walkSpeed * 1695059859`, not into `locList`. The npc helpers (`removeForNpc`, `detachNpc`, `detachNpcEffect`) take a `LocEntity`. The keyed helpers (`removeForLoc`, `spawnOrUpdateLoc`, `spawnOrUpdateLocAlt`, the `releaseLoc*` family, the `pickLocSequence*` variants) all take a `PlayerNpc`.

The problem is naming. The class called `LocEntity` is really the npc entity, and the class called `PlayerNpc` is really the player, with `walkSpeed`, `xs`/`ys`, `animRun` and `animation`. The classes are being renamed so that `LocEntity` becomes `PlayerNpc` and `PlayerNpc` becomes `Player`. This file has to move the same way. That means the two field types, every parameter type, and the doc comments that spell out the type name ("the loc PlayerNpc", "Keyed PlayerNpc effects", "the PlayerNpc fields", "npc and PlayerNpc effects").

Renaming the fields `loc` and the `*Loc*` methods too would be tempting. I am leaving them as they are. Callers elsewhere use those method names, and the comments already explain that "loc" here means the loc2 spawn branch. Changing types only keeps this step mechanical and easy to review. Identifier renames can come later if they still seem worth it.

The risk is that the name `PlayerNpc` survives but now means the npc type. Any site I miss will not disappear cleanly. It will silently refer to the other class. It might even compile if that class shares members like `walkSpeed` or `plane`. So I will check every occurrence in this file by hand rather than trust the compiler. I also need to confirm `removeForNpc` and friends still compare by identity (`target == other.npc`) against the renamed npc type.

Outside this file, some callers still need a look. `EffectSpawner.spawnEffect` receives the target as its loc argument. `PlayerSounds.selectMovementMode` is called with `effect.loc`. Whatever invokes the npc and loc helpers must pass the renamed types too. Probably these follow the same project-wide rename, but I need to check their parameter types line up so the overloads still resolve to the intended methods.

A test should show that nothing behavioural moved. Spawning for a player and then calling `removeForLoc` or `releaseLoc` must find and unlink the entry. That only works if both sides build the key from `walkSpeed` the same way. `removeForNpc` and `detachNpc` should still unlink only the first matching npc effect, leaving later duplicates linked. Calling `spawn` with all three sources null must still build an effect that is never linked. The `pickLocSequence` variants should still map frames to idle, run, walk or turn as documented for a player instance.